On the map's spot detail screen, opening another spot through a link on the page only half switches to that spot. A long name that went into the small title stays on screen after a later link loads a spot with a short name, so two titles show at once. "Go there" still routes to the spot the screen first opened, and coming back from the coupon gallery shows that first spot, not the one whose coupon was saved. Whatever spot the page shows should be the one its title, route and return use.

Today the detail load on this screen sets whichever title view fits the name (small for long names, big otherwise) but never empties the other one, so a name from an earlier load lingers. The share data that "go:" and the screen's return read is filled only on the first load. A later load through a link leaves end code, via code, memo and start latitude and longitude pointing at the original spot. The existing test follows 222150007C and checks the title and the publish_deals log, so it cannot see any of this.

The fix is in the activity: each load empties both title views before setting one, and copies the loaded spot's subcategory, area, prefecture, latitude and longitude into the same share data fields the first load fills. Filling those fields means "go there" and the return read the spot that was last loaded without changing how they work. The sibling screens need the same repair: the route-select detail and the contents detail, where the coupon HTML and end name must also follow the shown spot. Their tests should change alongside, so the small title needs a helper next to title in ContentsDetailActivityTest.

In this test I first follow 222150015C, whose name is long enough for the small title. I wait for "レストラン 桜 (ホテル2階)" there and check that the big title is empty. Then I follow 222150007C and check that the small title is now empty. Following "go:" must start an activity whose RouteSettings reads "和食処 富士見", "04" and 35.3089,138.9334, values that belong to the linked spot and not the opened one. After saving the coupon and checking the log, I build DealsActivity from the started intent and press back. The screen that opens must title itself "和食処 富士見". The no-contents check for 222150099C stays last.